The full-screen image viewer has three bugs. When an image fails to load, the default avatar appears but the loading indicator keeps showing. Each time the options menu is prepared, the share item can be added again, so it repeats. Sharing a local image hands other apps a content URI they are not allowed to read, so the share does not work.

In SingleTouchImageViewActivity, the load-failure callback sets the default_avatar drawable and makes the image visible, but it never hides `loading`. I want it to end the same way a successful load probably does, by setting loading to GONE. onPrepareOptionsMenu inflates R.menu.touch_image whenever `clicked` has no "http" in it. The framework keeps the same Menu object between calls and runs this method again each time the menu is invalidated or opened, so the items stack up. I could move the inflation into onCreateOptionsMenu. The smaller fix is to inflate only when menu.findItem(R.id.share) returns null. That keeps the rule that remote URLs get no menu, and the comment should explain why the guard is there.

The share intent sets EXTRA_STREAM to the content URI parsed from `shown`. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app is probably denied access by the FileProvider. I'll add that flag to `share` before the chooser starts. Tests should cover three things: after a failed load the loading view is GONE; calling onPrepareOptionsMenu twice on a local image leaves a single share item; and the started intent carries the read-grant flag.